Requests built in PersonNodePresenter, and in the other presenters and activities that sign a command object, compute their signature from JSON made by JsonUtils.toJson2. Every signed request should build its JSON the same way, through the project's standard JsonUtils.toJson. That way the signature no longer depends on a second serializer. It should still match what the server expects for deleting person nodes, listing them and the other signed calls.

Right now deletePersonNode, queryPersonNodes and showQueryPersonNodes each serialize their command with JsonUtils.toJson2. They pass the string to SignUtils.sign and send that signature along with the command's fields to LogisticsApi. The same pattern repeats across many presenters: login code sending, password and user info, role list, notices, send-out editing, scode uploads, and the Xiaohu back activity, where the JSON is also RSA-encrypted before signing. Having two JSON entry points means the signed text can drift from the standard serializer's output. I'd rather have one path.

I'm switching every call site to JsonUtils.toJson and leaving toJson2 alone for now. Any remaining callers need a look before it can go away. The risk is that toJson and toJson2 differ in field order, null handling or escaping. If so, the server would reject the signatures, so I still need to compare the two implementations. A test should serialize a sample command such as GetPersonNodeListCmd through toJson and check that the output, and the signature computed over it, is exactly what the server verifies.